The view models that extend BaseFlowHolder disagree about its shape. Some give it no type arguments, some give two, and they expose state through different members. AmountFilterViewModel should match the base class's current contract so the module compiles and every screen follows one state/action/effect pattern.

AmountFilterViewModel extends BaseFlowHolder without type arguments. It overrides a `config` property whose getter returns `pickerState`, the empty placeholder, not the live combined state. The base class now appears to be generic over state, action and effect, with a `getConfig()` function in place of the assorted `config`/`state`/`initialState`/`ui()` members. The other subclasses are moving to the same form, so this class probably no longer compiles. I'm declaring it as BaseFlowHolder<UiState, MviAction, StateMarker> and turning the property into `override fun getConfig(): UiState = pickerState`. The returned value stays the same placeholder, so behaviour is unchanged.

StateMarker as the effect type is unclear, and I need to check that it satisfies the base class's effect bound. The existing `reduce(uiEvent: MviAction)` still casts to UiEventMarker, so a non-marker action throws ClassCastException. I'm leaving that as it is here, but it deserves a look. A test should confirm that getConfig returns the placeholder and that stateFlow replaces it after init.